The profile-creation screen's view model accepts any event of the app-wide common UI event type. That means unrelated events compile without error and the `when` cannot be exhaustive. The handler should accept only this screen's own events, so that invalid events are caught at compile time.

Right now `ProfileCreateViewModel.onUiEvent` takes the shared `common.UiEvent`, and its `when` branches on cases such as `NextButtonClicked` plus the text-change events. Because the parameter is the broad common type, the compiler cannot check that every case is handled. A caller could also pass an event meant for another screen and it would probably be ignored without any sign. The fix is to have a sealed event type scoped to this screen, `ProfileCreateUiEvent`, and make it the parameter type. The `common.UiEvent` import then goes away.

I prefer this over keeping `UiEvent` with an `else` branch, because an `else` would keep hiding events that are never handled. Other places also need changes. The event classes like `NextButtonClicked` probably have to be declared as subtypes of the new sealed type. The fragment or other callers that build and send these events need a look too. A test should check that a non-empty text change enables Next, an empty one disables it, and a click submits the entered names.